The location settings result holder extends an opaque base class and reads its payload through a one-letter accessor. Nobody reading it can tell what the holder does. It should be expressed in terms of the standard Play services response and result types, so that the code is readable and maintainable.

Today LocationSettingsResultHolder extends w8.l_2<LocationSettingsResult>, and getLocationSettingsStates delegates through a(). That is presumably the held result, but nothing in the name says so. Its companion LocationSettingsResult extends z8.a_2 and implements w8.m_2. Its writeToParcel calls z8.c_2.a, F and b, which look like begin-header, write-parcelable and finish-header. I am rebasing the holder on com.google.android.gms.common.api.Response and calling getResult(). In the same pass I am moving LocationSettingsResult onto AbstractSafeParcelable, Result and SafeParcelWriter. Keeping the unclear classes and only adding comments would leave the real contract hidden.

The behaviour must not change. Field ids 1 and 2 stay as they are, because LocationSettingsResultCreator reads them back. Parcel field 2 may be absent, so getLocationSettingsStates can still return null. I still need to check other users of a() or the old base types. A test should parcel a result, with and without states, read it back through the holder, and check the status and states.